Room settings (and other chat screens) read per-user IM settings such as whether the file list entry is available through the general config store. These values should come from the logged-in user's IM configuration, so features like the file list row follow what is configured for that user rather than a general setting.

Right now RoomSettingActivity decides whether to wire up the file list row by parsing ConfigStore.getValue(IS_FILE_DOWNLOAD, "0") as an integer. When it parses to 1 the row gets a click listener, and otherwise the other branch applies. The trouble is that the value comes from the general ConfigStore and not from the user's IM config. The same lookup pattern appears, through different ConfigStore methods (getValue, getString, getConfig), in the conversation settings screens, AddRoomActivity's member limit, ChatActivity's SMS gateway menu filter and UserInfoActivity's tel prefix. So I'm moving all of them to a single user-config accessor, UserConfigUtil.getImUserConfig, and leaving each call site's logic alone.

Here I swap the import and the single call. I keep the same key and the "0" default, so an unset value still hides the entry. parseInt still throws on a non-numeric stored value, and the existing comment already describes that. A test should check that a stored "1" shows the row, that the default or "0" hides it, and that the row now follows the user IM config rather than the old store.